The coroutine lambda that fetches the Clock bedtime API consent level for a package is hard to read and maintain. Its invoke method casts the scope argument to an unclear type, lzu, and its state machine checks the incoming result with an unclear helper, lsi.d. Other coroutine classes in the codebase have the same problem with different names. The scope parameter should read as a coroutine scope, and the result check should read as the standard Kotlin failure rethrow, so reviewers can follow the code without guessing.

Right now ClockBedtimeConsentAsync.invoke casts its first argument to lzu before calling create. In invokeSuspend, both the label 0 path and the default path pass the result to lsi.d. Going by how the Kotlin coroutine state machine is built, that call is almost certainly the rethrow of a failed Result. The scope type is the CoroutineScope that launches the lambda. The problem is naming, not behaviour. Sibling coroutine classes hide the same two roles behind nmp and new_.c, so the opaque names aren't even consistent across the codebase.

I'll replace the cast with kotlinx.coroutines.CoroutineScope and the helper with kotlin.ResultKt.throwOnFailure, adding both imports. That names what the code already does and lines this class up with the same change in BroadcastReceivedCoroutine, GetLoggerSessionIdTask, FlagUpdateScopeContinuation and the others. I won't touch the state machine logic, the label handling, the DebugMetadata, or the call into the data store. One thing to check is that create's declared parameter type accepts a CoroutineScope, or the cast would mismatch. I'd rather not keep lsi as a thin wrapper, because that leaves the indirection in place. A test should confirm that a failed Result resumed into invokeSuspend is rethrown on both the first-entry path and the resumed path. It should also confirm that a normal run still yields the consent level.